In the orders list, tapping an order with status 5 or 1 disables the list while its detail loads. If the detail request fails, or the fetched order has meanwhile moved to another status (say the passenger cancelled it), no screen opens and the list stays disabled until the activity is resumed. The driver cannot tap anything else. The list should become usable again whenever no detail screen opens.

The item click handler disables mXListView before fetching the order detail, and the comment says onResume enables it again. That only works when a new activity actually starts and later returns. In the subscriber's onNext, status 5 starts ReceiveMoneyActivity and status 1 starts the map screen, and any other status does nothing. In onError, the code only logs and dismisses the loading progress. On both of those paths no activity starts, so onResume never runs and the list stays disabled until the activity is resumed.

I want to re-enable the list on exactly those paths: an else branch in onNext and a call in onError. I considered re-enabling in onComplete or unconditionally. That would reopen the list before the new screen takes over, which brings back the repeated taps the disabling exists to block. I'll update the comments so they describe both ways the list gets enabled again.

A test should open the open-orders list and change a booked order's status in the backend to a non-openable value. After clicking that row, it should wait for the list to be enabled again. It should assert that the detail request went out for that order id and that no activity was started. That needs OrderTest's order helper to become package-visible.